The picture-picker flow in TrademarkHolderDetailsActivity opens the album with a hard-coded request code of 188. It then checks for that same literal in onActivityResult. The same bare number is repeated across several other activities and web clients. This makes the request/result pairing easy to get out of sync. The code should use the picker library's own named request code instead.

Right now openAlbum ends its PictureSelector chain with forResult(188), and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 188. Nothing ties those two numbers together. Other screens repeat the same literal and rely on comments saying it "must match" the call that opens the album. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides here. I'll make the same swap in the other activities and web clients. There I'll also drop the comments that only existed to explain the magic number.

I could define a project-level constant instead, but the library constant is the conventional choice. It keeps every picker call site consistent. If its value probably equals 188, runtime behaviour doesn't change. I should still confirm that in the library version we use. I should also check that no other request code in these activities collides with it.

A useful test opens the album and returns a result. It should then check that the compressPath / path branch still runs.